Our Robolectric tests fake the device's photo gallery in three separate ways. The forum new-post test builds its own anonymous media provider that lists its photos newest first, with made-up dates, and returns those rows for every media query. The posting and photo-pick tests each carry their own slightly different gallery class. Because the fakes differ, the same gallery behaves differently from test to test, and every fix has to be made three times. The forum new-post test should use the same single gallery as the others, with its expectations still correct.

Today the forum new-post test writes three JPEGs into DCIM/Camera under external storage. It then builds an anonymous ContentProvider, attaches a ProviderInfo with authority "media", and registers it through ShadowContentResolver.registerProviderInternal. Its query ignores the URI. It walks the photos from last to first, so the media store reports IMG_0003 first, and it fills _id, _display_name, _data, bucket_display_name, bucket_id and a date_added of 1797000000 plus the index. PostingTest and PhotoPickTest each define their own nested Gallery provider, and each covers a different subset of columns and URIs.

I want one gallery class in the main test package, shared by all three tests. It lists the camera folder's files sorted by name. It answers the images URI with _id, display name and title, absolute path, size as a string, bucket name "Camera", bucket id "1", and date_added taken from each file's last-modified time in seconds. Any other URI, such as the thumbnails query, gets an empty cursor with the thumbnail image-id and data columns. A static camera() method gives the folder, so the test writes its photos to the same place the provider reads from. I register the provider with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY), which creates it and registers it with the content resolver. That replaces the manual attachInfo and shadow registration, and the ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Environment and ShadowContentResolver imports go away.

I am not keeping the newest-first ordering by adding a sort flag to the shared class. The other two tests already rely on name order, and a single plain gallery is easier to reason about than one that differs per caller. So this test changes to fit the gallery, not the other way round. The listing is now IMG_0001, IMG_0002, IMG_0003. In the upload assertion the test picks three photos in order and then deletes the first pick, so the survivors are photos[1] and photos[2] instead of photos[1] and photos[0]. The byte comparison therefore indexes photos[1 + i], and the width check becomes 320 + 80 * (1 + i), because each photo's width grows by 80 with its index. The comment about pick order needs rewording, and the devicePhotos javadoc should stop saying "newest first".

Edge cases need care. date_added now comes from real file times, and all three files are written within moments of each other, so their dates will probably tie. If the picker screen sorts by date, the order it shows depends on how it breaks ties, or on the cursor's order. I should check how BBSImageSelectActivity orders its query, because these expectations assume the screen shows the provider's name order. The old fake also gave photo rows to any URI, while the shared gallery answers thumbnail queries with an empty cursor. The screen should fall back to decoding the files, as it probably already does in the photo-pick flow, and I need to confirm that. If the camera folder does not exist, the gallery returns an empty cursor rather than failing.

Other changes follow from this. PostingTest and PhotoPickTest drop their nested Gallery classes and import the shared one. Their references to the old camera() helper and the DIR field must move to Gallery.camera(), and unused imports go. If any test registered a nested class by name through setupContentProvider, that reference has to point to the new class too.

The test should still check that the post carries category id 1 and exactly two pictures. It should check that their uploaded bytes and widths match IMG_0002 then IMG_0003, in pick order, and that the server holds exactly two files. That pins both the shared gallery's name ordering and the picker's handling of deletion.